The SQL interceptor's metric collection can run before the interceptor has finished initializing. When that happens, metrics get recorded against state that is not ready yet, which may fail or produce bad data. Collection should quietly do nothing until initialization is complete.

Right now `collectPreQueryMetrics` only checks `isCollectSqlMetricsEnabled()` before doing its work. `collectQueryExecutionTimeMetrics` has no guard at all: it goes straight to dispatching on crudType, starting with SELECT, and records against the execution-time latency buckets. The class already has an `initialized` flag. If a query passes through the interceptor before setup has run, both paths probably touch metric objects that are not created yet. I'll add an early return on `!initialized` to each method. In the pre-query method it goes alongside the existing enabled check. Checking the flag first also means `isCollectSqlMetricsEnabled()` is not consulted before setup. Putting the guard in the collectors, rather than at every caller, covers all current and future call sites.

I should still check how `initialized` is set and whether it needs to be volatile when queries run on other threads. A test should call both collectors on an uninitialized interceptor and assert that nothing is recorded and nothing throws. It should also confirm that recording still works once initialization has run.